The home page fragment no longer builds against the shared code it depends on. The presenter factory, the screen contract the resume-search presenter calls back into, the log and tab-indicator utilities, the free-refresh setting in AppConfig, and the bind dialog's listener setter have all been renamed or moved. Other screens have already been brought in line. This fragment should compile and wire up to the presenter under the current names, and behave exactly as it does today: same loading states, paging, refresh and home info handling, job tabs and error logging.

Today HomePageFragment gets its presenter through ModelFactory's getResumeSearchPresenter. It overrides a set of callbacks the presenter uses to drive the screen: showStatus for the loading, success and empty states, getPageIndex, setPageCursor and getPageCursor for paging, onLoadMoreResult, updateRefreshInfo, updateHomeInfo, showResumes and showJobs. It imports LogUtils and TabIndicator from com.lorrera.recruit.utils and com.lorrera.recruit.widget, writes AppConfig.isFreeRefresh, and registers HomePageBindCallback on the bind dialog through setBindCallback. All of these point at names that have changed elsewhere, so the fragment falls out of step.

The screen contract the presenter talks to now declares getPageNo, getUpdateFlag, onLoadResult, refreshList, setPageInfo, setRefreshInfo, setSearchJobs, setState and setTime, in the new HomePageView interface under view.contract. The fragment's @Override methods have to carry exactly those names, or they stop overriding anything. The factory methods have moved from get… to create… prefixes, as InterviewManagerActivity and the recruit fragments already reflect. The fix is therefore a rename inside this class, not a change in behaviour. I keep each method body as it is and only change signatures and call sites. I also keep my own field names, pageIndex and pageCursor, even where the contract name differs. The cursor setter's new name, setTime, is unclear for what it does, but the contract decides that name, not this class.

showStatus is also called from inside the fragment: in loadHomeData, changeSortType, the retry branch, and recursively when status 2 arrives with an empty resumeList and drops to status 3 with "暂无信息". Every one of those internal calls has to become setState. If I miss one, the code either fails to compile or leaves a stray method that the presenter never reaches. The comment in changeSortType names the method, so it should follow too. The catch block at the end uses LogUtils.log. LogUtils now comes from com.app.lorrera.utils, and its method there is logError, so that call changes along with the import. TabIndicator likewise now comes from com.app.lorrera.widget.

The bind dialog is the one spot that needs more care. showLoginDialog already calls setBindActionListener(this). HomePageBindCallback now also goes through setBindActionListener, because setBindCallback is gone. If the dialog keeps a single listener, the second call probably replaces the first. I need to check what BindCompanyAccountDialog does with repeated calls and whether the first registration still matters, rather than assume both take effect. The AppConfig field is a plain rename to freeRefreshFlag. Any other readers of it in the project still need a look, though they are outside this class.

Edge cases stay where they are. A successful load with zero items ends load-more, and a failure lets the user retry. refresh_type "1" shows the free label ahead of show_wait_refresh. The distance tab appears only when is_cq_city is "1". setSearchJobs treats only status 1 or 2 as success and keeps jobList on failure. refreshList still replaces the adapter data when hasMoreData is true and appends otherwise. None of this logic should change. Apart from the bind dialog, the risk lies in a callback being renamed wrongly, and the compiler plus @Override will catch that.

For tests, a build proves the overrides line up with the contract. Beyond that, a test should drive the presenter against the fragment and check several things: setState(2) with an empty list ends in the "暂无信息" state, a sort change resets pageIndex to 1 and the cursor to empty before requesting, getPageNo and getUpdateFlag return what the presenter stored, and setPageInfo sets the free-refresh flag from refresh_type. It is also worth checking that opening the login dialog and binding still reaches HomePageBindCallback.